The interest-course fragment, which lists courses curated for the signed-in user, does not build against the real AndroidX and Volley libraries. Its imports point at packages the project does not provide, and its lifecycle, scroll-listener and request overrides use short, unclear method names that override nothing. The screen should compile and behave as a normal AndroidX fragment with Volley requests: inflate its layout, load the first page on creation, load further pages on downward scroll, and send the same headers and body. It should also request the user's top curated courses from the correct API path.

Today the fragment imports RequestQueue, Response, VolleyError, StringRequest and Volley from d.a.a packages. It overrides methods named g0, W, b, a, E, o and q, and it calls i(), k(), J(), Y(), Z1() and h() on the fragment, the RecyclerView, the LinearLayoutManager and the adapter. None of these match the public APIs of androidx.fragment, RecyclerView or com.android.volley. Every @Override therefore fails, and the lifecycle hooks would never run even if they compiled. The sibling fragments, such as CoursePagingFragment and ContestCourseFragment, are getting the same treatment, so the project is probably moving to the real com.android.volley and AndroidX packages all at once.

I map each name by what it does in context. g0 inflates and returns the root view, so it is onCreateView. W calls super, sets up views and starts the first load, so it is onActivityCreated. i() supplies a Context and an Activity whose findViewById and getResources are called, so it is getActivity(). On the RecyclerView, k attaches a scroll listener, so it becomes addOnScrollListener, and the callback b with dx and dy is onScrolled. On the layout manager, J, Y and Z1 feed visibleItems, totalItems and pastItems, so they become getChildCount, getItemCount and findFirstVisibleItemPosition. The adapter's h() after appending rows is notifyDataSetChanged. The Volley listener callbacks named a become onResponse and onErrorResponse. On the StringRequest subclass, E, o and q become parseNetworkError, getHeaders and getParams. I keep their visibility: getHeaders is public, and parseNetworkError and getParams are protected.

I rename things one for one instead of restructuring. The paging logic, the duration format, the offset rules and the x-api-key header all have to behave exactly as before, and a rewrite at the same time would make regressions hard to spot. The helper apiHeaders() that getHeaders delegates to stays as it is. The method constant 1 in the StringRequest constructor still means POST in Volley, so I leave it. The comment that refers to o() should now refer to getHeaders.

Both the paged load and the first-page load build their URL from ApiConstants.baseUrl and apiPath plus interestCourseEndpoint. For this list I point both at userTopCuratedCoursePath instead. Before I do, I still need to check ApiConstants to confirm that constant exists under that name and holds the path the server expects. Both request sites must use the same path, or the first page and later pages would come from different lists.

Edge cases to keep intact: the first page sends an empty offset, while later pages send the layout manager's current item count. The scroll listener reacts only when dy is greater than zero. The adapter is created over the very list objects that the paged load appends to, so notifyDataSetChanged must keep being called on that same adapter. The layout manager is created only after the first response, and the paged load reads getItemCount from it, so that ordering must not move.

A test should check four things. First, onCreateView inflates activity_interest_course without attaching it to the container. Second, onActivityCreated issues a first request whose getParams carry user_id and an empty offset. Third, a downward scroll past the threshold sends offset equal to the current item count. Fourth, getHeaders carries x-api-key. It should also assert that both requests go to the curated-course path using POST, and that a successful response grows the adapter's item count.